Several Kotlin files import Koin types and functions under misleading aliases. Qualifier is imported as QualifierHolder, Scope as Details, and pickFactory as createViewModelFactory. Readers cannot tell which Koin API is in use, and names get confused, such as our own ViewModelParameters class with Koin's ViewModelParameter. Code should use Koin's real names.

In ViewModelParameters, the qualifier property is typed as QualifierHolder. That is only an import alias for org.koin.core.qualifier.Qualifier, so the odd name hides a plain Koin type. The same alias appears in InstanceKeys and ViewModelResolver. ViewModelResolver is worse: it aliases Koin's ViewModelParameter to ViewModelParameters, which clashes in name with our own class in di.viewmodel. It also aliases Scope as Details and pickFactory as createViewModelFactory, and InstanceKeys aliases getFullName as getTypeName. I am dropping the aliases rather than renaming them to something nicer, because the real Koin names are what people search for and read in the docs.

This is a pure rename at the import level, so behaviour should not change. The key format in keyOf, the lazy state and parameter producers, and the scope-bound factory all stay as they are. I need to update every use of each alias in the files that import it, and probably grep for any other file still using these aliases. A compile plus the existing tests is enough; a key-format test for keyOf would confirm nothing shifted.